A day cell in the calendar ignores the radius its owner sets for the selection and range background. Any call to setBackgroundRadius is lost at the next draw, and the circle always comes out at the default 18 dp. Apps that size cells differently cannot make the selection circle fit them. The radius set on a cell should be the one it draws with. If none is set, the cell should keep drawing at 18 dp.

In DayCellView, drawBackground assigns backgroundRadius = dpToPx(18) at the top of every call. It then computes the range band from it: the band is centred vertically and spans twice the radius. Whatever setBackgroundRadius stored is overwritten before it can be used, so the setter has no effect on drawing. The fix is to set the 18 dp default once, in the constructor after initPaints, and stop assigning the field in drawBackground. A later setBackgroundRadius call then survives every draw. I prefer this to guarding the assignment with a "radius not yet set" check, because it keeps the draw path free of state changes and makes the default plainly a starting value. The range band arithmetic reads the field as before, so bands in neighbouring cells still line up when they share a radius. Probably any other constructor should reach the same default; I need to check that they all chain into the one that sets it.

For the widget tests I want a native-graphics Robolectric test: a DayCellView dated 2024-01-10, put in the SELECTED state, given a radius of 40, and drawn into a 100×100 bitmap. The test samples a pixel 30 px above the centre. That point lies inside a 40 px circle but outside the default 18 dp one, so it must be non-transparent. The assertion fails under the old behaviour and pins the new one.